The comment list in the post comments screen has two problems. It crashes when a comment entry is null or has no user id. Recycled comment rows also carry over state from earlier comments: a like button that stays highlighted, or a stale timestamp when the current comment has no time. Each row should show only its own comment's data.

In onBindViewHolder, `mine` is computed by calling `comment.getUserId().equals(mMyUid)` before the `comment != null` check. A null comment therefore throws, and so does a comment whose user id is null. I'll guard on `comment != null` and flip the comparison to `mMyUid.equals(comment.getUserId())`. A null user id then just yields false. This assumes `mMyUid` itself is non-null, which I should confirm where it is assigned.

The other bugs come from view recycling. The time text is set only inside its branch, so when that branch doesn't apply the view keeps the previous row's text. I'll add an else that clears it. In the like logic, the liked branch calls `setSelected(true)`, but the not-liked branch only re-enables the button and never resets the selection. A recycled row can therefore look liked. Every branch needs to set each property it touches. A test should bind a liked comment, then rebind the same holder with an unliked, timeless comment, and assert that selected is false and the time is empty. It should also bind comments with a null user id and with a null entry without crashing.